The upload-in-progress views read status flags on chats and posts through getter-style calls, such as asking a chat whether it has exceeded the upload limit or whether it is paused. These flags are being moved to plain Kotlin properties, so every caller must read them as properties. What users see on the cards must not change.

In setRetryOrUpload for the chat card, the code calls chat.isExceededUploadLimit(), chat.isFileExtensionNotSupported() and chat.isUploadPaused() as functions. The first match wins. The size-limit and unsupported-extension branches set "upload failed", replace the retry text with the reason at 12sp and clear the click listener. The paused branch only sets "upload failed". Once Chats exposes these flags as properties, probably with Post getting the same treatment, the call syntax no longer fits. I could keep function wrappers next to the properties, but that leaves two ways to read one flag. Reading the properties directly at each call site is cleaner. Since I only change how each flag is read, the order of the if/else chain and what each branch does stay the same.

The same update has to reach the post card too: isInSync, isUploadLimitExceeded, isForReview, isTranslated and the rest. Its upload-limit check stays outside the else chain, as it is today. Other callers of these flags still need a look. A test should confirm that each chat state still picks the same branch, with the same text and size, and with a null listener where one is expected today.